On the camera list screen, tapping the toolbar's options ("more") icon does nothing useful today. Users with several cameras have no way to act on many of them at once, for example to turn cameras on or off or change notifications together. Tapping that icon should open the bulk camera actions screen, so users can select cameras and apply actions to them in one go.

CameraHomeFragment currently never registers for options menu callbacks. It implements SearchView.OnQueryTextListener and manages the search view, but nothing handles a tap on R.id.more_icon. The bulk actions screen, CameraListActivityDashboard, already exists, but the camera list has no entry point to it. So I call setHasOptionsMenu(true) in onCreate and override onOptionsItemSelected. When the item is more_icon, I start CameraListActivityDashboard with an Intent built from the fragment's context, con, and return true. Every other item falls through to super, so existing menu handling such as the search item keeps working. I keep this in the fragment rather than in the host activity because the icon belongs to the camera list screen.

The dashboard returns to NavigationDrawerActivity with CLEAR_TOP|SINGLE_TOP and result extras. So that activity needs onNewIntent to reselect CameraHomeFragment when cameraStatusChanged is set, and to report a notification change that failed, using the shared showNotificationNotTurnedOff helper. A Robolectric test should click more_icon on the drawer activity and assert that the next started activity is CameraListActivityDashboard. It should then check that the cameras with a plan are listed and that actions apply only to the selected camera.